The call screens that extend the shared phone activity base have nowhere on that base to hold the VoIP engine holder, the current-call provider or the call state manager. Each screen has to reach for these itself. The base should carry them so a screen can fill them from the call graph before onCreate runs.

BasePhoneActivity today keeps only a public Call field besides the permission plumbing. The screens built on it still need the engine holder (CoreProvider), the engine's current call (CurrentCallProvider) and the call state (CallStateManager). Those now come from the call graph: CallComponent exposes callStateProvider and callProviderDependency, and AppModule hands out CoreProvider and CurrentCallProvider. I'm adding three public fields to the base, voipProvider, callProvider and callStateProvider, matching how call is already exposed. Each screen assigns them before super.onCreate. I'm not using constructor or field injection, because the screens already take their dependencies from the graph themselves.

callStateProvider is a dagger.Lazy so that CallStateManager is only built when a screen actually reads it. The graph wraps it with DoubleCheck, so it is probably the one shared instance. Because the fields are plain and public, a screen that forgets to set them gets a null in onCreate. A test should check that each subclass sets all three before super.onCreate, and that the screens still compile once the CallStateManager and CoreProvider imports resolve.